The offline queue does not build. Reading a kept invoice back tries to stamp the kept_at time onto a property the Invoice type does not seem to have. The statements that mark a queued document as synced, refused or pending again also fail to type-check. Offline invoices cannot be stored, read or synced until this compiles. Reading must still put the kept_at value on the returned invoice.

When an invoice is read back, the code decrypts it, decodes it with apiJson and then copies in the time from the kept_at column as `at`. The compiler rejects this. The Invoice model probably names that field `keptAt`, to match the column, so the copy call must use that name. The intent stays the same: the stored column value wins over anything in the decoded JSON, and a failed decode still returns null. I should check that `keptAt` on Invoice has a type that matches `at`.

The three update helpers each pass a bare `arrayOf(...)` to `writableDatabase.execSQL`. The elements mix types: state constants, a possibly nullable number, a timestamp, a note trimmed to 400 characters, chain and seq. Kotlin probably infers an intersection element type for that array, which does not fit the bind-argument parameter. Declaring the arrays as `arrayOf<Any?>` lets them bind without touching the SQL or the order of the arguments. I prefer this to casting each element or building the arrays another way, because it is the smallest change. A test should read back a stored invoice and check that it carries the kept_at time. It should also check that a synced, refused and reset document each end in the right state, with the note trimmed and the reset guard still requiring REFUSED.